The image tab screen is still tied to the old page-animation class and to an image-only pager adapter type. Both are being replaced across the TV app by a shared transition package and a general tab adapter. The screen needs to build against the new types while keeping the same zoom effect between pages and the same way of showing pages.

Right now ImageTabScreen sets a ViewPagerTransformer with Effect.ZOOM on its SFRViewPager. Its showPages method takes an ImageViewerTabScreen.ImagePagerAdapter, sets it on the pager, binds the indicator only when pageIndicator is non-null, and clamps a negative start position. The animation class is being moved into the transition package as TransitionPageTransformer, with TransitionType.ZOOM in place of Effect.ZOOM. The adapter nested in ImageViewerTabScreen is becoming TabAdapter, so this screen has to follow both renames. I keep the same zoom mode and the same reverse-drawing-order argument (false), so the visual behaviour should not change. I also leave the body of showPages alone, so the null-indicator skip and the clamping stay as they are.

Other callers of showPages and any other users of the old transformer probably need the same updates. That still needs a look across the project. A test should check that showPages with a start of -3 still selects page 0. It should also check that, with no indicator in the layout, the adapter is still set on the pager.